The adapter bind methods name their view-holder parameter `holderCommon` and copy fields into throwaway locals before calling `setText`. This reads awkwardly and differs from the usual style. The goal is a consistent, plain `holder` name and direct field use, with row behaviour left exactly as it is.

In FlowerTaskAdapter, `bindTask` takes `holderCommon` and opens `with(holderCommon)`. It then stores `data.title` and `data.flower` in `title` and `flowerCount`, and uses each one only once, in a `setText` call on `taskTitleTv` and `flowerCount`. Those locals add nothing. The local `flowerCount` also shares its name with the view id, which is a little confusing. The same `holderCommon` naming shows up in the other adapters that subclass CommonAdapter, so the cleanup should cover all of them at once and not leave a mix.

I'll rename the parameter to `holder`, open `with(holder)`, and pass `data.title` and `data.flower` straight to `setText`. The types that reach `setText` don't change, so the same overload should still resolve. That is worth checking at compile time. The empty or null `button` branch and its click handling stay as they are. No test should notice a difference: the title, the flower count and the button visibility must render exactly as before.